When the player screen is recreated while the comment input dialog is open (for example on rotation), the restored dialog comes back without its callback. Tapping send then crashes the app. Sending should instead close the dialog cleanly rather than crash.

The class comment already records the hazard. The no-arg constructor leaves `callback` null, and the submit path calls `callback.sendStr(trim)` without checking it. When the activity is recreated, the fragment manager restores `EmojiInputDialog` through that no-arg constructor, so the callback the screen set originally is gone. With non-empty text of at most 800 characters, the click handler hides the soft input and then throws a null pointer exception before `myDialog.dismiss()` runs. Rebinding the callback after restore would mean the host re-finding the fragment by its "input" tag, and that is more invasive. The smaller step is to guard the call so the dialog still dismisses. The text is simply not delivered in that case, and I update the class comment to say so.

The test should recreate the activity with the dialog open, type text, press send, and assert that the dialog is no longer showing.